The project section check gets two things wrong. First, when several precedence actions are listed, an entry can pick up the bulk action of an earlier entry instead of standing on its own. Second, domain rules for addressees are lowercased before being used as regular expressions. This breaks patterns that use case-sensitive escapes such as \S, \W or \D, so redundant catch email addresses are reported wrongly or missed. Each precedence entry should be judged only by its own text. Domain regexes should work as written while still matching addresses without regard to case.

I start with the precedence loops, since there are two methods that iterate over `EMHStringUtils.splitAndTrim(precedenceActions)`. In both, `precedenceBulkAction` is declared outside the loop and only assigned inside the `containsAny(precedenceFilter)` branch. When an entry does not take that branch, the variable still holds whatever the previous entry left there. The later logic then treats that entry as if it carried another entry's bulk action. The simplest correct fix is to reset `precedenceBulkAction` to null at the top of each iteration in both methods. I could move the declaration inside the loop instead, but the variables may be read after the loop or declared with other state, so a reset is the less intrusive change. `precedenceActionName` has the same shape, and I want to check whether it is assigned on every path before deciding whether it needs the same treatment.

The domain part is subtler. In the addressee loop, `projectDomainMappingBean.getDomainRegexp()` is lowercased. In `saveRedundantCatchEmailAddresses`, each comma-split piece is trimmed and lowercased again. The intent was clearly case-insensitive matching. However, lowercasing a regex changes what it means: `\S` becomes `\s`, `\W` becomes `\w`, `\D` becomes `\d`, and character classes like `[A-Z]` collapse. A rule meant to match non-whitespace ends up matching whitespace instead. That explains the wrong redundancy results.

So I keep the expression exactly as configured and move the case handling into the matching step. When the catch address is plain, the rule is the pattern. I compile it with `Pattern.CASE_INSENSITIVE` and match it against `aCatchMail`, which gives case-insensitive behaviour without touching the escapes. When the catch address is itself a regex, the roles flip: `aCatchMail` is the pattern and the rule expression is only the input text. Lowercasing the input is harmless there and keeps the old behaviour. Catch regexes were probably written against lowercase text, so I lowercase the rule at that point only. The plain equality check already uses `equalsIgnoreCase`, so it needs no change.

For edge cases, compiling the pattern on every catch address costs a little. The lists are small, so I accept that rather than restructuring the code to cache compiled patterns. An invalid regex fails the same way it did before. `Pattern.compile` throws `PatternSyntaxException`, just as `String.matches` did. The inline `Pattern.CASE_INSENSITIVE` flag does mean a new import of `java.util.regex.Pattern`.

Tests should cover several cases. A domain rule containing `\S` or `[A-Z]` should match a mixed-case plain catch address and should not match one containing whitespace. An uppercase plain catch address should still match a lowercase literal rule. A regex catch address should still match a rule written in uppercase. For precedence, a list where an entry with a bulk action is followed by one without should leave the second entry with no bulk action, and this should hold in both methods.